In the recording service, the "Your device not support" toasts pass a bare `0` as the duration to `ToastUtils.showToastText`. A reader cannot tell what that number means. The calls should state their intent as a short toast duration, with no change in behaviour.

When recording cannot start, `RecordService` shows "Your device not support" in two places and then calls `stopSelf()`. One is inside the branch that handles the failed start. The other is the `else` branch after `notification.show(true)`. Both pass a literal `0` as the third argument to `ToastUtils.showToastText`. That argument is probably handed on to Android's toast duration, where `0` means the short length. The value is correct, but it is a magic number. It hides the intent, and anyone editing the call has to look up what `0` stands for.

I'll replace both literals with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm not adding a new constant in `ToastUtils`, because the framework constant is the standard name readers already know. The short duration is the same value, so the behaviour stays identical. I still need to check that `showToastText` really takes an Android duration and not its own code. No test is needed beyond confirming the build compiles.